The view binding classes look up their child views through a project-local helper, and the helper's method is named differently from class to class (findChild, findById, findChildViewById, findChildView). The lookups should go through the standard AndroidX view binding support instead. That removes a private helper the generated-style bindings should not need, and it makes every binding behave the same way.

In MessageDialogBinding, bind runs a nested chain of lookups: bodyText, contentLayout, headerText, primaryButton, secondaryButton, each through ViewFinder.findChild(root, id). Before each lookup it sets id, so that when a lookup returns null the error names the first missing view in lookup order. Only when all five are found does it cast the root. The helper carries nothing specific to this binding, so I switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add that import next to the existing ViewBinding import.

I keep the nested-if structure, the id bookkeeping and the cast order exactly as they are. Only the lookup call changes, so failure reporting stays the same. I am not restructuring into a labeled break like some sibling bindings use, because that would be churn unrelated to the goal. The other bindings (WelcomeBinding, PaymentRequestBinding and the rest) need the same swap. Where they import o.ViewFinder, that import goes. This file's header shows no ViewFinder import, so it probably resolves through the same package, and I still need to check whether ViewFinder can be deleted once nothing calls it. One edge to confirm is that findChildViewById searches descendants like the old helper did, since views such as bodyText may sit inside contentLayout. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view throws with that view's id name.